In the Google Photos screen, the method that loads the photo grid is named `getDriveFiles`, but it lists Google Photos media items, not Drive files. The misleading name confuses readers and should be replaced with one that says what the method actually loads.

In `GooglePhotoFragment`, `initViews` sets up a three-column `GridLayoutManager` on `rvDrivePhoto`, attaches the adapter, and then calls `getDriveFiles`. That method shows the loading indicator, makes a main-looper `Handler`, and runs the media listing on the IO dispatcher. The work is listing photo media, so "DriveFiles" describes the wrong source. I'll rename it to `getMediaItems` and update its one call site in `initViews`. The behaviour stays exactly the same.

I'm limiting this to the method name. The class still implements `IDrivePhotoListener`, and the view is still `rvDrivePhoto`. Those carry the same Drive wording, but renaming them reaches into the layout binding and into whatever else implements that listener, so they need their own look. The method is private, so no other class depends on its name. Other parts of the change may touch related code, and I'll check those separately. A test only needs to confirm that the grid still loads and the loading indicator still appears when the fragment starts.